Tapping "Rate now" in the rating prompt opens the store page, but the prompt keeps coming back on later visits to the home screen. Someone who has already rated shouldn't be asked again. Repeated asking nags and annoys the people who did what we asked.

Today RateNowListener.onClick only tracks an "AppRater"/"Rate" event and starts a view intent for AppLinks.appUrl. It never records that the user chose to rate, so the rater's "apprater" preferences still look like those of an undecided user. Once the launch count is past the threshold, the dialog probably shows again on the next resume. The fix I'd pick is to write the "dontshowagain" flag into the "apprater" shared preferences inside onClick, before leaving for the store. I expect the "don't ask again" path already uses that flag, so reusing it beats adding a separate "rated" key that the rater would also have to check. I also update the class comment to say the prompt is not shown again.

The test should seed launch_count at 5 so the dialog appears when home launches. It then clicks the positive button of the dialog titled rate_title and checks that the next started activity's data is AppLinks.appUrl. Finally it pauses and resumes home and asserts that AppRater.ratingDialog is not showing.